While a fandeck downloads, the progress callback reports more colours written than have actually been sent: it counts colour records as soon as three header chunks have gone out. The count should rise only once colour data starts arriving, so the progress shown matches reality.

The code that updates gDLNumColors treats every chunk past index 3 as carrying eight colours, computing (curChunkIndex - 3) * 8 and clamping to gDLTotalColors. The flash layout that downloadFandeck builds has a 1024-byte header, which is four 256-byte chunks. Colour records start at byte 1024 and are 32 bytes each, so eight fit in a chunk. The current offset is one chunk too early, and at index 4 it reports eight colours while only header bytes have gone out. I am changing the threshold and the offset from 3 to 4 and updating the comment to say why, instead of deriving the count from bytes transferred, because the chunk arithmetic already matches the layout exactly.

The existing clamp still handles the short last chunk: for ten colours the buffer is 1344 bytes, six chunks, and the final one computes 16, which is capped at 10. A test should check that "chunk 4 of 6" reports 0 of 10 colours and "chunk 5 of 6" reports 8 of 10.